The scene and tween API has several names for the same operation: NodePool offers to, tween and animate for starting a tween, cancelTweens alongside killTweensOf, and onStart, setOnFinish and setListener all doing setOnStart's job. Renderer's screen size and the stage accessor also carry older names. Each operation should have one name, used the same way by every caller, so the engine API stays smaller and less confusing.

ScrollablePage stops a running fling on touch-down by calling NodePool.cancelTweens(content). That method only forwards to killTweensOf, as to and tween forward to animate. Once these aliases go, every caller has to move to the remaining name, including this file, ScrollLayer.stopScroll, CoverCard and AsyncCoverSprite. I'm removing the duplicates rather than marking them deprecated because they add nothing. The touch-down behaviour should stay the same: the content's tweens are killed and, per killTweensOf's comment, their callbacks don't run.

The Renderer.screenWidth and screenHeight fields become width and height, so Main, BurstEffect, CoverCard, AsyncCoverSprite and this file all need updating. The constructor's setSize calls, on the page and on content, move to setPivot in the trimmed API. The drag threshold needs the most care. Its comment says 10 base pixels scaled to the screen width, but baseWidth has no replacement named in what I'm touching, so I still need to check where it goes. A test should pin down that dragThreshold really scales with screen width, and that touching the page mid-fling stops the content's tween.